The shared-image listener for the wedding photography detail page stores the copywriter share text in a `CopywriterInfo` variable. `MoreDataHolder.getCopywriterTips` does not return that type, so the code does not match the real model. The listener should use the actual copywriter tips model so the share content resolves and the code compiles.

Right now `WeddingShareImageListener`, once the image loads, sets the bitmap on the activity. It then gets `MoreDataHolder` from `ClassRegistry` under "61" and asks for the tips for `ShareType.ShareSheYingDetail`, but assigns the result to `CopywriterInfo`. The holder keeps a `HashMap<String, CopywriterTips>`. Its lookup, and the new `getDynamicCopy` alias, hand back `CopywriterTips`. The sibling detail fragments are being moved to `CopywriterTips` imported from `com.torvara.android.model.more`. The mismatch is the declared type in this listener, so the fix is to declare `CopywriterTips` and add the import. I could call `getDynamicCopy` or `getConfigValue` instead, but those are only aliases, so I keep `getCopywriterTips` and change nothing else.

`shareInfo.getContent()` is still called without a null check. If no tip is configured for that key, it will probably throw just as it does today; I'm not touching that here. A test should load the image with the tips map filled and check that the share content comes from `CopywriterTips.getContent()`.